The swipe-to-dismiss confirmation for account items types its target value as UCropFragment8, an unclear name that hides the fact that it is Compose Material's DismissValue. Readers can't tell what the check means. It should use the real dismiss-value type, with unchanged behaviour.

AccountItemDismissConfirm is a Function1 lambda. Its untyped invoke casts its argument to UCropFragment8 and forwards it to a typed invoke. That typed invoke returns false for anything other than DismissedToStart. Otherwise it calls AccountItemSetShow(show, false), which hides the item rather than settling the swipe. The enum it compares against is the dismiss state used by the swipe, and that is Compose Material's DismissValue. I am replacing the import and every reference in this class with androidx.compose.material.DismissValue. That covers the cast, the parameter type and the DismissedToStart comparison. The logic stays exactly as it is.

The inline confirmState lambda in AccountItem has the same typing, and so does its confirmValueChange cast. Both must move to DismissValue together with this class. Otherwise the remembered Function1 and the dismiss state's expected type would disagree. Any other users of UCropFragment8 probably need a look as well. A test should check that only DismissedToStart returns true and clears show. Every other value must return false and leave show untouched.